Several classes in this code base reach the Kotlin standard library's collection helpers through in-project wrapper classes: CollectionUtils, CollectionOps, CollectionSizes and MapBuilders, plus empty-list singletons such as EmptyList2. In EnumMemberScope, the set-based deduplication, the function and property name sets, and the override candidate set all pass through CollectionUtils. These wrappers add an extra layer whose behaviour is unclear from the call site. The calls should go straight to the standard collection operations with the same semantics, so readers know exactly what each step does and the project depends on fewer ad-hoc helpers.

EnumMemberScope uses CollectionUtils in four places. When resolving a single declaration, it turns the resolved collection into a mutable set, then a list, and takes the single item with singleItem. The comment there says the set merges paths that reach the same declaration through different supertypes. computeFunctionNames and computePropertyNames start from toMutableSet over the method and field names from the BindingRegistry in memberIndex. The override path builds a set from classifier.getFunctions(name, 15). Each of these is a thin forward to a standard operation. In the other files, the same kind of forwarding happens through CollectionOps, CollectionSizes and MapBuilders.

I will call kotlin.collections.CollectionsKt directly, using toMutableSet, toList, toSet and single. I am mapping singleItem to single on purpose. The intent here is exactly one declaration after deduplication, and single throws if that does not hold, which is the contract this code expects. If CollectionUtils.singleItem returned null or the first element instead, the behaviour would change, so I still need to check its body before relying on the mapping. I will use fully qualified names rather than imports to keep the edit small and unambiguous next to the project's own similarly named helpers. Where other files fall back to EmptyList2.INSTANCE, I am switching to Collections.EMPTY_LIST, and I am updating the comment in LazyAnnotations to match.

The edge cases are an empty resolved collection, or one with two different declarations left after deduplication. With single, both now raise an exception. Ordering also matters: toMutableSet probably keeps insertion order, and the name sets are mutated later through the supers merge, so they must stay mutable. A test should pin down three things: that duplicate paths to the same declaration resolve to one result, that function and property names include the enum-specific additions, and that the override candidates passed to resolveOverrides are unchanged.